Several view models still declare their observable fields with the in-house `MutableLiveData3` wrapper from the `com` package. The Promo13 progress block view model is one of them. The rest of the UI layer increasingly works with the standard AndroidX lifecycle types. These fields should be declared as plain AndroidX `MutableLiveData`, so that bindings, observers and shared helpers see one consistent type. That also removes a redundant wrapper that callers have to know about.

`Promo13ProgressBlockViewModel` exposes `lotsCurrent`, `lotsTarget`, `depositCurrent`, `depositTarget` and `percent` as `MutableLiveData3`. Its static `createField` helper returns the raw `MutableLiveData3` type. The same wrapper appears in the account, tariff, payment, money-transfer and auth view models. I am moving them all to `androidx.lifecycle.MutableLiveData` together. If I convert this class alone, `FlowOperators2.map` and the other callers would see mixed types. Here the change is just the import, the five field declarations and `createField`'s return type. The generic parameters (`String`, `Float`) stay the same. The `createField` logic, where mask bit 2 forces the flag to true, stays untouched.

One thing still needs checking: `FlowOperators2.map` and whatever builds these fields must actually produce or accept `MutableLiveData`. Otherwise the assignments won't compile. Layout bindings and any code that calls methods only `MutableLiveData3` had also need a look. Where a value came from combining several sources, as with the email field in password recovery, `MediatorLiveData` fits better than plain `MutableLiveData`. A test should confirm that the progress fields still emit the expected strings and percent after the type switch. It should also confirm that `createField` still treats `mask & 2` as defaulting the flag to true, and otherwise passes `z` through.